The "favorites" and "favorites_list" destinations in the app's navigation graph don't open the screens they should. "favorites" should show the movie-site catalogue (categories over films, or search results while a search is open) with its bars. "favorites_list" should show the user's favourite films page, without the bars. Both currently go through the same FavoritesRoute content, built only from different argument lists, so neither screen appears reliably.

Right now both destinations register a FavoritesRoute object directly as the composable content, using two different argument lists. The "playlist" destination next to them already shows the problem: it is called from a lambda because the class's compiled invoke is not the erased one NavHost calls. Handing FavoritesRoute straight to composable risks the same mismatch, and it also fails to make clear which screen each route means.

I'll build a ComposableContentLambda2 for each route. For "favorites" it takes navController, navigator, isTablet, onBack and playerState; that should probably select the catalogue, which is PlaylistScreen. For "favorites_list" it takes navigator, favorites, navController, isTablet and playerState; that should probably select the favourites page, which is ForYouAdManager.FavoritesList. Each route then calls its object from a plain lambda with f1.t_2.of(currentComposer) and 0 as the change flags, in the same style as "playlist". This needs a currentComposer import. It also needs unchecked casts of navController to n8.g0_2 and of favorites and playerState to MutableState<Boolean>, and I should check that those casts hold at runtime. The "detail" route keeps MovieRoute unchanged. Because the screen chosen probably depends on argument order, a test should navigate to each route and check that "favorites" renders the catalogue grid with its category row. It should also check that "favorites_list" renders the favourites grid under its bar with Back.